LoadingDialog carries many aliases for showing and closing it (showLoading, hideLoading, dismissLoading, showDialog, startCountdown, destroy, setDismissible and others). Each one only forwards to show, dismiss or setCancelable. Callers pick names at random, which makes the delayed-show behaviour harder to follow. The dialog should offer one way to do each thing.

Right now every one of these LoadingDialog methods calls straight into a single base operation. The show-side aliases go to show(). The dismiss-side aliases, including destroy and stopCountdown, go to dismiss(). setDismissible goes to setCancelable. The comments on startCountdown and destroy describe the delayed show and dropping a pending show, but that logic lives in the overridden show/dismiss/hide and the loading flag, not in the aliases. Removing the aliases changes no behaviour. isLoading stays because it exposes real state. I'm keeping isLoading and the overridden hide untouched. The same kind of alias sprawl sits in LoadingViewListener's default methods, so I'm trimming that interface down to showLoading and hideLoading in the same pass.

Every caller has to move over. That means CommandpWebActivity, FavoritePostsLayout, FavouritePresentsListView, and the list layouts that call onShowLoading or showLoadingView. Some files outside those I've gone through may also use removed names, so I need a full project search and a compile to catch them. A test should pin down that a show followed quickly by dismiss still suppresses the dialog, and that isLoading tracks the show–dismiss pair.